The vaccination picker on a family member's short profile misbehaves when the member's saved country is one we have no state list for, such as Nepal. It should open normally, show the notice that the country is not a vaccination country, and still let the user pick a supported country and state before saving. Members from unlisted countries are real users, so the screen has to handle them without breaking.

Today Utils.getStateForCountry matches country names case-insensitively against a fixed set (India, UK and others) and returns null for anything else. Its comment tells callers to null-check, but that is easy to forget. The picker dialog probably feeds the result straight into the state dropdown, so a member stored with "Nepal" likely hits a null state array. I could add null checks in the dialog, but every caller would need the same guard. Returning an empty array instead means "no states" is an ordinary value that adapters and loops can take directly. I will update the comment to match. Any caller that compares the result to null to mean "unsupported country" will now need a length check instead, and that still needs a look across the project.

The test should pin this path down. After the profile activity is set up, I will set member 2's country to Nepal through a Realm transaction. Then I open the vaccine picker and assert that notAVacCountryTv is visible. Saving with no state should put "*" on stateTIL. Typing India and Karnataka and saving should then move on to VaccinationActivity. This replaces the old empty-country check on countryTIL, so that case is no longer covered here.